The adapter that backs the recent SMS lists is called GalbeRiaAdapter, and its row holder and binding accessors carry the same unclear name. Nothing about that name says what the class does. It is used by the recent calls page, the recent SMS page, the spam SMS submit helper and the spam pager test, so anyone reading those places has to open the adapter to learn that it shows recent SMS rows. The adapter, its holder and the name/text accessors should be renamed to describe the recent SMS list they render, with every caller updated. Behaviour must not change.

RecentCallsFragment builds its RecyclerView adapter as a GalbeRiaAdapter with a click lambda that calls navigateToCallDetailsMenu. It attaches a load state listener that toggles emptyListView against recyclerView when the refresh is NotLoading, the end of pagination is reached and itemCount is below 1. In two observers it casts the recycler's adapter back to GalbeRiaAdapter: one to submit paging data with the view lifecycle, and one to push the search query and trigger a payload rebind. The adapter is a PagingDataAdapter over Item<RecentSmsUi> that renders list rows through GalbeRiaViewHolder and highlights matches through the GalbeRiaItemName and GalbeRiaItemText extensions on ProfileBinding. The name tells a reader nothing. The class clearly renders recent SMS entries, so I'll call it RecentSmsAdapter and the holder RecentSmsViewHolder.

I'm keeping this a pure rename and not restructuring anything. The package app.galberia and the RecentSmsUi model stay as they are. Moving the package would touch far more imports, and it is a separate decision. The layout id GalbeRiaFragment_list used by the test and the GalbeRiaFragmentBinding class come from resource names. Renaming those means editing XML, so I leave them for now. The ProfileBinding accessors get renamed to RecentSmsItemName and RecentSmsItemText so the adapter reads consistently. They still resolve to titleText and smsText.

In this fragment the import changes, and so does the local variable, which I'm renaming to recentSmsAdapter for clarity. The load state listener references it twice and it is also the value assigned to adapter. The two safe casts change as well. The safe casts matter most here. With as? a missed rename would not fail at runtime. It would only fail to compile because the old class is gone, so the compiler catches it. Other callers also need updating: RecentSmsFragment has its constructor call and two casts, the submitData extension in app.spam has its receiver type, and SpamSmsPagerFragmentTest uses a hard cast.

The view type numbers stay 0 for list rows and 1 for ads, and the "search_query_payload" string stays the same. Nothing observable should change. The existing pager test, which waits for the page's snapshot texts to equal the expected list, is enough to confirm rows still come through the renamed adapter. I'll build and run it.